The bank-info bean and the presenter base class in the red-packet SDK have been reworked. The phone captcha dialog still writes the old SMS-token field on BankInfo and tears its presenter down with `detachView`, so it no longer builds. It needs to match the new API and keep its current behaviour.

Today `onAccountError` dismisses the loading state and stores the incoming string in `bankInfo.smsToken`. It then toasts that the code was sent and re-posts the countdown. `onAccountLoaded` dismisses the dialog, casts `presenter` to `AccountContract.AccountView` and calls `detachView()`. The rest of the SDK is moving away from both: BankInfo now carries this reference as `billRef`, the same field `PayAndSendPresenter` writes its recharge hash into. Teardown everywhere is now `clearView(boolean)`. So this dialog has to follow.

I pass `true` to `clearView` because every presenter in the sibling changes calls `clearView(true)` on its model. Using a different flag here would make this teardown path the odd one out. The cast to `AccountContract.AccountView` is unclear, and I still need to check that this type exposes `clearView`. Any code that later reads the stored value for SMS verification probably reads `smsToken` too and needs the same rename. A test should check that after `onAccountError` the value sits in `billRef`, and that `onAccountLoaded` still tears down the presenter and routes by tag.